The account database helper refers to annotations named `af` and `au` in `android.support.annotation`. Those names are unclear, and they probably don't resolve against the support annotations library the project builds with. The file should use the real, readable annotations: non-null user parameters and a UI-thread query method. That lets it compile, lets lint check it, and states its contract plainly, matching the rest of the SDK.

Today `insertUser` and `updateUser` mark their `User` parameter with `@af`, and `queryAllUsers` carries `@au`. Both are imported from `android.support.annotation`. Judging by how they are used, `af` marks a non-null parameter and `au` marks a method expected on the UI thread. Those member names are probably not in the library, so the file likely fails to build, and anyone reading it can't tell what is promised. The fix is to import and use `NonNull` and `UiThread` in those same places. Annotations only, with no change to the database logic. I am keeping the behavior exactly as it is: the insert-or-throw, the update keyed on `biz_account_id` that rewrites every column, and the delete. A rename is the right scope. Removing the annotations would lose the nullability and threading hints that lint relies on.

This is not confined to one file. `AccountStore` has the same `@au` on `saveUser`, `getUsers` and `clearUsers`. `EPassportSDK` imports `au`, and `AbsAccountPresenter` uses `@af`, so those need the same treatment. Other call sites with similarly unclear names probably need a look as part of the same pass. Since annotations have no runtime effect, the real check is that the module compiles and lint runs cleanly. Existing behavior tests for upsert and query should pass unchanged.